The app shell's state getters have numbered names like noorAppShellLambda29 or noorAppShellLambda51, which say nothing about what they read. This makes the navigation destinations hard to follow. In the journal route, for example, it is unclear which value is the completed wird set, the active-day count or the entry list. The getters that other destination files share should have names that say which piece of state they return. Behaviour must not change: every getter still returns the holder's current value during composition, so screens keep recomposing exactly as they do now.

Every one of these helpers is a one-line getter that returns state.value, or intValue for the two tab holders. Because each reads the holder during composition, the caller subscribes to it and recomposes when it changes. The numbered names hide which holder is which. The two MutableIntState getters, numbered 23 and 26, have identical bodies, and only the call site shows that 26 feeds the journal's startPage. In the journal composable, three consecutive lines call 51, 52 and 53, and the reader has to check the parameter types to tell the wird-id set from the day count and the entry list.

I plan to rename each getter after what it returns. That gives readKnowledgeTab and readJournalTab for the tab holders, readPreferences, readOverlaySettings and readAmbientState for the larger state objects, readKnowledgeCategory, readKnowledgeSearch, readFavoritesOnly and readFavoriteHadithIds for the knowledge screen, and readCompletedWirdIds, readActiveWirdDays and readJournalEntries for the journal route. Bodies, signatures and visibility stay exactly as they are. This is a pure renaming, so the subscription behaviour described in the existing comments still holds.

Another option is to drop the getters and read .value or use delegation inline. The journal route already does that with preferencesState.value, and the Quran destination uses `by`. I am not doing that here. Several getters are internal and shared across files, and some carry doc comments about null pass-through and set identity that are worth keeping next to a named function. Removing them would also turn a safe rename into a wider rewrite of every caller. Renaming keeps the scope narrow. Inlining can come later if it still seems worth it.

The edge cases come from scope. I am only renaming the getters that other destination files use, plus the three private journal ones whose call site is in this file. The rest, noorAppShellLambda27, 30, 32, 34, 35, 45 and 46, keep their names for now. Their callers are elsewhere in this file or in code I am not touching yet, so the file will temporarily mix old and new names. The identical tab getters also need care. I have to make sure the one feeding the journal's startPage becomes readJournalTab, and that the knowledge side ends up using readKnowledgeTab. Swapping them would compile and run, because both read whatever holder they are given, but the names would mislead the next reader.

Because the internal getters are referenced from other files, those callers must move in step. The floating-athkar destination reads the overlay settings, and the ambient-mute helper that the dhikr sphere's timer callback invokes reads the ambient state. Both switch to the new names. The file header there currently mentions the noorAppShellLambda helpers, so its wording should change too. The knowledge destination probably uses readKnowledgeCategory, readKnowledgeSearch, readFavoritesOnly, readFavoriteHadithIds and readKnowledgeTab, and readPreferences probably has callers in other routes. I still need to search the project for every old name, because a missed reference fails compilation rather than behaving differently.

A clean build is the main check. Beyond that, a Compose UI test on the journal route should confirm that writing to the currentPage holder changes the tab shown, and that updating the wird-id, active-day and journal-entry holders recomposes the screen with the new values. A test on the ambient-mute path should confirm it still mutes only when the sound is not already muted at the moment the timer fires.